The style classes in the service-converge library are hard to read and maintain. The controller and data types are named oi2 and vi2. Fields are named c, b and g, and click-handling calls are named k, b and f, so nobody can tell what an image, a title or a click is tied to. ImageServiceStyle is the worst case: its doc comment can only say "serviceType.c" and "serviceType.g". I want these styles to use meaningful names for the controller, the service type, its icon, name and online-services list, and the throttled click helper. Behaviour must not change at all.

ImageServiceStyle shows one main image and up to two clickable images. In attach it loads serviceType.c into binding.c with a square placeholder. It then takes the first entry of serviceType.g, hides binding.d and stops if that entry is null, and otherwise loads the entry's image into binding.d. It wires binding.d's click to bridge.k with that item. If g has one element or fewer it returns there. Otherwise it takes the second entry: a null entry hides binding.b, and a non-null one gets its own image and a click that sends it to bridge.k. The lifecycle hooks only forward to super. Every one of these steps is written in terms of oi2, vi2, c, g, k and an extension named f. The reader has to work out from the layout and the comments what each one means.

The need is plain readability. Neighbouring code already gives hints about the meanings. ListConvergeStyle passes bridge::onServiceClick as its adapter click listener, which suggests that k on the controller is the same service-click entry point. J01Style already calls setThrottledClickListener on its views, and f here is probably that throttled click helper under an unclear name. So I will use the descriptive names consistently: ItemListController for oi2 and ServiceType for vi2. On ServiceType, icon replaces c, name replaces b, and onlineServices replaces g. onServiceClick replaces k, and addItem replaces the title-action b. The renames in the type declarations themselves happen elsewhere in the project, and this file only has to follow them.

I could keep the short names and add comments explaining each one, but comments drift, and the same names appear in every style. Renaming at the source and updating every caller is the only way the code explains itself. I will also update the ImageServiceStyle class doc so it talks about icon and onlineServices instead of single letters.

The fields on the individual service items, such as writeLetterItem.c and callPhoneItem.c, belong to a different type. This pass does not touch them, so those reads stay as they are for now. The same goes for the binding fields b, c and d, which come from the generated layout binding. The early returns must keep their exact conditions: getOrNull(0) being null, onlineServices.size <= 1, and getOrNull(1) being null. That way binding.b keeps its earlier visibility when the list is empty or has exactly one item, just as before.

Other styles have to move together or the module will not compile. ServiceGridStyle, J01Style and ListConvergeStyle need the same type, field and method renames. The delegate property they call bounds is really a Context, since they pass it to GridLayoutManager, resolveResources and AnimatedVectorDrawableCompat.create, so it becomes context there. Other files beyond these probably reference the old names too, and I will need to check each compile error rather than assume the list is complete.

Since this is meant to change no behaviour, tests should pin down the current outcomes under the new names. With an empty onlineServices, binding.d is gone and binding.b is untouched. With one item, only binding.d is wired, and its click calls onServiceClick with that item. With two items, binding.b's click calls onServiceClick with the second item. A null second entry hides binding.b. The main image always loads from icon.